The game layer and the training layer are hard to read and risky to change because they are full of bare numbers. Every per-frame update and every stage wave check tests the scene mode against a literal 1, the mission title draw tests it against 4, and the back key opens dialog 0 or dialog 4 by number. A reader cannot tell what these numbers mean, and a renumbering elsewhere would silently break them. These checks and dialog requests should refer to named scene modes and named dialog ids. Gameplay, drawing and back-key behaviour must stay exactly as they are.

Today GameLayer gates nearly all of its per-frame work on the literal 1. This covers the update methods for people, every zombie and boss kind, bottles, items, traps, clock bombs, target marks, wind, scope, bullets, character and breath, plus the effect and night-fade update. Each one returns early when nSceneMode is not 1. The stage classes' ClearCheck methods only advance waves when layerThis.nSceneMode equals 1. The draw path shows m_missionTitle only when the mode is 4. onBackPressed calls showDialog(0) once bInited is set and then pauses the director. TraningLayer does the same with showDialog(4).

The problem is not a malfunction. The meaning lives only in the surrounding comments, and some of those comments just repeat the number. Mode 1 means normal play, but nothing in the code says so. The dialog ids are worse. They are shared with the activity that builds the dialogs, so the number in the layer and the number in the activity's dialog factory must agree, and nothing ties them together.

I will use the names that already express these meanings: eSceneNormal for 1 and eSceneClear for 4 on the layer, and ZombieVSSniperActivity.JUNDIALOGID_GAMESTOP and JUNDIALOGID_TRANINGSTOP for the two back-key dialogs. Before swapping, I need to confirm that eSceneNormal really is 1, eSceneClear really is 4, and that the two dialog constants are 0 and 4. The whole point is zero behaviour change, so a mismatch would alter when the game ticks, when the mission title appears, or which dialog the back key opens. The stage classes are nested inside the layer and read eSceneNormal unqualified, so it should resolve there. I still need to check that none of them shadows the name.

An alternative the code hints at is an enum for the scene mode. That would ripple into every assignment of nSceneMode, into anything that saves or restores it through RestoreSavedInstanceState, and into any comparison elsewhere. That is a larger, riskier change than this cleanup calls for. Using the existing int constants keeps the field's type and any saved-state format untouched. For the dialogs, referencing the activity's own constants is the only approach that keeps the requester and the dialog factory in step.

I will leave the surrounding logic alone. FrameMoveTargetAni checks the mode twice in a row, and that stays as it is with both checks renamed. I will only adjust comments that spelled out the old numbers: the onBackPressed comments in both layers and the javadoc on the first ClearCheck. The other ClearCheck comments that still say "mode 1" remain accurate in value, though they could be touched up later. The replacement has to be complete. I should search both files for any remaining comparison of nSceneMode against a bare literal, and for other showDialog calls with raw ids, such as the game-over or clear paths. Those would probably deserve the same treatment, but they need a look before I assume anything.

A test should pin down the equivalence. With the mode at normal play, the frame updates run and ClearCheck can advance a wave. With any other mode, they return early and ClearCheck returns false. The mission title is drawn only in the clear mode. Pressing back before bInited does nothing. After bInited, the game layer requests the game-stop dialog id and the training layer the training-stop id, and both pause the director. Asserting the constants' numeric values alongside this would catch an accidental renumbering.